The video cover captured from the first frame on the author and organisation info screens goes through the image utility's bitmap-to-bytes conversion without stating a compression quality. Every call site should state full quality explicitly, so the cover bytes uploaded later do not depend on the utility's defaults.

Today, in this screen's two video-frame callbacks, the code converts `t.bitmap` to PNG bytes with `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG)`. It does this when a video is picked and when an existing one is reloaded. A null frame leaves `videoCover` untouched. The same two-argument pattern appears in `OrganInfoActivity`, `TeacherAuthorInfoActivity` and `AddAuthorActivity`. I probably want the utility's conversion to take a quality value, so each call passes one instead of relying on a hidden default. I still need to check `ImageUtils` itself to confirm its signature matches.

I'll pass 100 at every site and keep PNG. On Android, PNG is lossless and ignores the quality hint, so the bytes should stay the same. If the format later changes to JPEG, 100 avoids a quiet loss of quality. The null-frame path stays as it is. A test should check that a decoded frame produces non-empty PNG bytes that decode back to the same dimensions.